The challenge-board instrumentation tests cover the battle, dalgona, puzzle and hair-match boards, but not the coloring board or the squid-math node graph. A regression in either would go unnoticed. Coloring should say "Correct!" only when the paint buckets are tapped in the configured answer order, and "Wrong!" for any other order. Squid math should count a run as won only when the player's path through the graph reaches the best value any path can reach, and report the running value either way. Both boards should be tested end to end through their real views.

The test class already has a pattern for each board. It builds the board with the shared `board(...)` helper, given a view constructor and a config. It calls `start()`, drives the real child views (drags for hair match, for example), waits with `idle(...)`, and then asserts on the text the board shows. The coloring board and the node-graph board have no such test. I want both covered the same way, so they exercise actual clicks and touches and not the scoring logic in isolation. The other tests work at that level, and most bugs here are probably in wiring views to state.

For coloring I build a minimal `FillChallenge`: two `PaintBucket`s (red at "bottom_center", white at "left_top") and one answer, "0,1". I expect those positions to land on `brushOne` and `brushEight` on the board's binding. That mapping is an inference, and I still need to confirm it in `ColoringBoardView` before relying on it. A small local `play` helper creates a fresh board for each attempt, clicks the given brushes with a 600 ms idle after each, and returns `styledText`. A fresh board per attempt matters because a finished board probably keeps its state. Reusing one board for both orders would test the wrong thing. The assertions are "Correct!" for brushOne then brushEight, and "Wrong!" for the reverse. Using the reverse of the answer checks order, not just which buckets were tapped.

For squid math I build a diamond-shaped `NodeWithEdge`. Node 0 sits at the bottom with +1. Node 1 on the left has ×2, node 2 on the right has −3, and node 3 at the top has +5. Edges run 0→1, 0→2, 1→3 and 2→3. Starting from zero, the left path gives (0+1)×2+5 = 7, and the right path gives (0+1)−3+5 = 3. That makes 7 the best reachable value, and the two outcomes are clearly distinct. The taps list only nodes 1 and 3. I am assuming the start node is applied when the board starts, so I need to check that `NodeDrawingView` behaves that way. If it does not, the expected values change.

Node coordinates are fractions of the drawing area, so I turn them into pixels with the `NodeDrawingView`'s width and height. Then I dispatch an ACTION_DOWN/ACTION_UP pair at that point, with an idle after each tap. This needs the view found through `R.id.node_view` to be laid out, with non-zero size, by the time `start()` returns. I also need to make sure that id exists in the board's layout. Going through `dispatchTouchEvent` is better than calling a selection method directly, because it covers hit testing too.

I assert on `value` and `result` of the drawing view: 7.0 and true for the left path, 3.0 and false for the right path. The values are small integers that are exact in double, so a 0.0 delta is fine. Comments next to each path spell out the arithmetic, so a future change to operator semantics explains itself when it fails.

The new types need imports: `ColoringBoardView`, `NodeGraphView`, `Edge`, `Node`, `NodeWithEdge`, `FillChallenge`, `PaintBucket` and `NodeDrawingView`. The test also uses `View` and `MotionEvent`, so I need to check those are already imported in the class. No production code needs to change for this.